The view binding classes for our layouts import their `ViewBinding` interface and child-lookup helper from local packages. Some use `z0`, others use `viewbinding`. Two parallel copies of the same contract make the bindings inconsistent and cut them off from the standard AndroidX tooling. All bindings should rely on the AndroidX view binding library instead, without changing how any layout binds.

Today each binding's `bind` method looks up its children one at a time with `ViewFinder.findChildViewById(rootView, id)`. The search is limited to `rootView`, and the code breaks out to `missingId` at the first null. Some classes, such as `ViewGroupNfcModuleBinding`, cast the result explicitly. Others, such as `AdapterGoodsBinding`, assign it directly and rely on the helper being generic. That second form compiles only if the helper returns a generic view type. The classes also implement a `ViewBinding` interface from those same local packages, and the packages have inconsistent and unclear names. I'm pointing every binding at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That gives one contract across all bindings, instead of picking one of the two local copies.

The library helper is generic and also searches under the given root, so both the cast and no-cast styles keep compiling. The scoped search that keeps shared ids like `imageView` apart is preserved. A view of the wrong type still fails at the cast rather than in the missing-view path. I still need to confirm that the AndroidX view binding dependency is on the build classpath. I also need to check that nothing else uses the local packages before deleting them. Tests should pin down that binding a layout with a missing id still fails, and that shared ids resolve to the child under the supplied root.